The home screen's pull-to-refresh handlers signal that a refresh or load-more has finished by passing a bare 0 as the result code. Nothing at the call site says that 0 means "succeeded". That makes the code hard to read and fragile if the layout's result codes ever change. Each finish call should state its success outcome by name, the same way in every screen that uses the layout.

In HeHomeAct there are two refresh listeners. Each posts a delayed Handler message, 500 ms after the pull, and the handler calls refreshFinish(0) or loadmoreFinish(0) on the pullToRefreshLayout. The literal 0 is a result code that the layout interprets. Since the surrounding code never checks whether a fetch worked, the intent is plainly to report success, but the number hides that. The layout class probably already exposes named result values such as PullToRefreshLayout.SUCCEED. I want to use that constant rather than a local one, so there is a single source of truth. I still need to confirm that SUCCEED equals 0, so the on-screen result is unchanged.

The same literal shows up in UserGoodsIdearActivity, MerTtading, UsertDynamicActivity, UserHome and the order-list screen, so I update those in the same pass. Otherwise the codebase stays half-converted. I leave the surrounding paging and fetch logic exactly as it is, since this is only a naming fix. For testing, I'd check that pulling down and pulling up on each screen still shows the success state. A search for refreshFinish(0 and loadmoreFinish(0 should find nothing left.